The database layer's session class is written against base types and methods with unclear single-letter names: `c_2`, `a_2`, `d`, and a method called `a(...)` that means something different at each call. Nobody can tell from reading it what it clones, configures or registers. That makes the code risky to touch and hard to review. I want the session, and the rest of the db and cache code that uses the same library, to read against the greenDAO API by its real public names. Behaviour should stay exactly as it is now.

Today `DaoSession` extends `c_2` and keeps seven fields of type `a_2`, one per DAO. Its constructor takes a `SQLiteDatabase`, a `d` and a map keyed by classes extending `a.a.a.a_2<?, ?>`. For each DAO it looks up the config in that map and calls `.a()` on it. It then calls `.a(type)` on the result. After all seven are prepared, it builds the DAOs from them. Finally it calls `a(Entity.class, dao)` seven times. The comments tell me what is meant. The first `.a()` is a clone, so the identity scope is not shared between sessions. The second sets the identity scope type. The last group maps entity classes to their DAOs. The code itself says none of this.

The problem is only the names. The same name `a` stands for three unrelated operations, and `a_2` names two different things depending on the package: the config class in `a.a.a.b` and the DAO base class in `a.a.a`. That makes it easy to misread. I need the real types. The session base is greenDAO's `AbstractDaoSession`. The per-DAO config is `DaoConfig`. The scope enum is `IdentityScopeType`. The DAO base is `AbstractDao`. The three operations become `clone()`, `initIdentityScope(type)` and `registerDao(...)`.

I could leave the names and add more comments, or wrap the base class in a readable facade. Either way a second vocabulary would sit on top of the library, and it would drift. Pointing straight at the library's public API is simpler, and anyone who knows greenDAO can read it at once. The map parameter's type must match what `DaoMaster` hands in, so it becomes `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`.

The order and the semantics have to stay as they are. Each session must still work on its own clone of each config. If the clone were dropped, sessions would share one identity scope, which the comment warns against. Every scope must be initialised before any DAO is constructed, because each DAO takes its config in its constructor. The first comment also promises a NullPointerException if a DAO was not registered in `DaoMaster`. That still holds, since `get` returns null and the next call dereferences it.

This cannot change in one file alone. `DaoMaster` must extend `AbstractDaoMaster`, register each DAO class with `registerDaoClass`, and pass `db`, `IdentityScopeType.Session` and `daoConfigMap` into the session. A `newSession(IdentityScopeType)` overload there is cheap and useful. Each DAO must extend `AbstractDao<Entity, Key>`, declare its columns as `Property`, and accept a `DaoConfig` in its constructor. The untyped bridge methods that forwarded to the typed ones go away. `ScenicDao` has no key, so it needs a `readEntity` overload that cannot refresh in place. The cache store's queries move to `QueryBuilder` and `WhereCondition`, with `eq`, `ge`, `lt` and `count`. I need to check that each of the old short calls maps to the right comparison. The count and page queries have to keep identical filters.

A test should open a `DaoMaster`, create two sessions, and check that each getter returns a DAO for the right table. It should also check that an entity loaded in one session is not the same instance as the one loaded in the other, which confirms the clone. A second test should insert counselor events around the `minTime` and `maxTime` bounds. It should then assert that `countCounselorEvents` agrees with the total the paged load reports, with and without a `maxTime` of "0".